When the server sends malformed JSON for the male or female relationship stage groups, mapping the config response to the app's domain config throws an exception, so the whole base config fails to load. A bad value in one field should just leave that group list empty (null) while the rest of the config still loads.

In ConfigResponse.toDomain, the flat maleRelationshipStages and femaleRelationshipStages lists already go through safeDecodeRelationshipGroups. The maleRelationshipStagesGroup and femaleRelationshipStagesGroup fields do not. They call JsonUtil.json.decodeFromString with a ListSerializer of RelationshipGroup directly. If male_relationship_stage_groups or female_relationship_stage_groups holds a string that does not parse as that list, the exception escapes toDomain. The config then fails as a whole, and the flat lists from the same string are lost with it.

The fix is to wrap each of the two group decodes in a try/catch that returns null on any Exception. Those fields are already nullable when the source value is missing, so null fits the existing shape. I could route them through safeDecodeRelationshipGroups instead, but I have not checked what it returns on failure, so an inline catch is the smaller change. A test should feed invalid JSON into each of the two group fields and check that toDomain still returns a config, with that group field null and fields such as analysisLimitSeconds intact. A second test should confirm that valid JSON still decodes as before.